The home screen setup and the startup loading path are full of dead code: timestamps that are taken and never read, an unused config lock reference, and layout lookups whose results go nowhere. The startup flow is also hard to follow, because MainActivity's static fields carry misleading names. The cleanup should leave behaviour unchanged and make the code readable.

In Home, setupViews records System.currentTimeMillis() into a local at the start and again at the end, and nothing reads that local. needsStoragePermission touches AppConfig.lock only to throw it away, and it needs a suppress-warnings annotation to do so. LoadingTask and StartupRunnable have the same clutter: timestamps that nobody reads, plus inflater and content-view lookups that go unused. Dropping all of this changes no behaviour. The permission check and the LoadingTask launch stay the same. The one thing I have to confirm is that reading AppConfig.lock has no class-initialisation side effect that the app relies on. If the read is gone and nothing else references AppConfig, the import can go too.

The static fields on MainActivity, such as cache, prefsCache, syncManager and queue, say nothing about what they hold. I'm renaming them to match their types: loaderFragment, loadingScreen, primaryViewFragment, dietFragment and so on. That means changing MainActivity together with every reader, and the comments that cite old names need updating as well. In Home, one comment mentions localizedResources where MainActivity.resources is meant. The ordering matters and must survive the change: onPreExecute sets loaderFragment before the wiring runnable calls startLoading() on it. A startup smoke test should show the loading screen and then the content, with no null-field crash.